The camera component wiring still builds its jobs, scopes, executor-backed contexts and the camera availability event flow from a home-grown set of coroutine wrapper types, while the code around it is moving to plain kotlinx.coroutines types. Providers hand out objects that the code consuming them will increasingly expect to be a standard Job or CoroutineScope, so the two sides drift apart. This wiring should produce standard kotlinx.coroutines objects without changing behaviour: the same thread pools and names, scopes tied to the camera pipe job, the same shutdown stages, and availability events still buffered and suspending on overflow.

Today the component factory in VariantHolder switches on an index and builds each camera object by hand. Case 1 creates the pipe job through ScopeFactory.createJob(), and several cases cast the cameraPipeJob provider's result to JobHandle. Case 5 builds three scheduled pools for IO, background and camera work, wraps each in an ExecutorScope, and then creates a main "CXCP" scope and a "CXCP-Dispatch" scope through ScopeFactory.createScope. It combines a ScopeOwner over the pipe job, a ScopeName and, for the main scope only, the camera executor's context. The availability monitor's event stream is a CallbackFlow built from the CaptureSession with EmptyContext.EMPTY, a capacity of -2 and OverflowPolicy.SUSPEND.

None of these wrappers does anything kotlinx.coroutines lacks. Other code that works with scopes, such as suspend lambdas and launch sites, now takes a CoroutineScope rather than a Scope2 or a similar type, so a provider that still returns a JobHandle or a Scope2 forces casts across the boundary, and those casts will fail. The fix is to construct the standard objects directly. Job() replaces createJob(), and the JobHandle casts become Job casts. Each executor gets asCoroutineDispatcher() in place of ExecutorScope. Each scope is a CoroutineScope over a combined context, and CoroutineName stands in for ScopeName.

The only real choice is what replaces ScopeOwner(cameraPipeJob). I use SupervisorJob(cameraPipeJob). Both scopes stay children of the pipe job, so cancelling the pipe still tears them down, and a failure in one camera coroutine does not cancel its siblings or the pipe itself. That is probably what the owner wrapper gave before, but I want to confirm it against the old type's behaviour rather than assume it. A plain Job(parent) would let one failing child cancel the whole scope. I keep building the context through ContextUtils.combine and plus, as the code does now, so ordering and override rules stay the same.

For the events flow I call callbackFlow with the session as its block. Its defaults are an empty context, a buffered channel with capacity -2, and SUSPEND on overflow, which match the explicit arguments used today. A comment records that this equivalence is deliberate. The session has to be treated as a suspend ProducerScope<Any?>.() -> Unit. CaptureSession still needs a look to make sure it really implements that function type, because otherwise the cast fails as soon as this case builds the monitor's events.

Some parts must not move. The refs for scope and dispatchScope are filled before the SCOPE-stage ScopeShutdown is registered, and all three executors still go to the THREAD-stage action. ScopeShutdown, CameraThreads, CameraDevices, CameraSessionFactory, AvailabilityMonitor and CameraPipeLifetime now receive Job, CoroutineScope and dispatcher values in place of the old types, and their fields and signatures need matching updates. The dispatchers are never closed themselves. Shutdown still goes through the executors the lifetime owns, which is correct, but nothing should start treating the dispatchers as the thing to close.

Tests should check the following. The scopes from case 5 are children of the pipe job, and cancelling that job cancels both. A failing child in the "CXCP" scope leaves its siblings running. Each scope carries the expected CoroutineName, and the main scope runs on the camera pool's threads. After the lifetime's shutdown, all three executors are terminated. The availability flow buffers events and suspends the producer when the buffer is full, without dropping events.